Touching the map overlay before a touch listener has been attached, for example before blockScrollOnMapTouch is called, crashes the app. A touch with no listener registered should simply go unreported while the map still receives the gesture as usual.

Right now dispatchTouchEvent in the inner TouchInterceptLayout calls touchListener!!.onTouch() on both ACTION_DOWN and ACTION_UP. Whenever touchListener is still null, that non-null assertion throws. The comment there even says so: it throws when a touch arrives before blockScrollOnMapTouch sets a listener. Nothing stops the user from touching the map during that window, so this is a real crash and not just a theoretical one.

I want a missing listener to mean "nobody cares" instead of a fatal error, so I'll switch both calls to a safe call, touchListener?.onTouch(). The event is still passed on after the when block, so the map keeps getting the gesture. I'll also update the comment so it says nothing is reported in that case. A test should send DOWN and UP with no listener and check there's no exception and the event is still dispatched. With a listener set, it should be notified once per DOWN and once per UP.